The Login route has no screen in the main navigation graph, so navigating to it from the sign-in chooser goes nowhere. The login wizard (MAC, PIN, signing in) needs to be reachable there, with back returning and a successful sign-in going home.

In mainNavGraph every other sign-in route is registered with composable<...> and a closure that takes the navController. Route.Login is only a placeholder comment, so the wizard has no destination even though LoginScreenKt.LoginScreen exists and accepts an authed callback, a back callback and the composer. I am filling the slot with the same pattern as its neighbours: a closure numbered 6, matching the gap between 5 (SignInChooser) and 7 (XtreamLogin). It builds two sm.a_2 callbacks that delegate to ScaffoldFunction0Secondary with indices 15 and 16, which probably map to "go home, dropping the sign-in screens" and "pop back". I am not adding navigation logic inline, because the other routes keep it in the shared dispatcher.

LoginScreenKt has one cast that also needs fixing. The shake-finished callback is cast to sm.c_2, but it should be app.functions.Function1, the type passed into the b1.h_2.c animation call. A test should drive LoginScreen in a compose host and check three things: the title shows, a short MAC does not advance the wizard, and the authed and back callbacks fire when they should.